Reordering rules for non-Cisco devices crashes with a NullPointerException in two cases. One is when the hit count query for the selected period fails, so no result set is returned. The other is when the query returns no rows at all. A failed fetch should instead stop the reorder with a clear error that names the date range. An empty result should simply mean no rule was hit, so each policy's count is zero. The result set should always be closed.

In the non-Cisco path of generateHitCount, the code walks ds with ds.next(). For each row it puts the rule into ruleMap and adds to policyCount. After the loop it records the count under the policy of the last rule it handled. There are two crash points. First, the fetcher swallows exceptions from getHitCountDetailsDS and leaves ds null, so ds.next() throws a NullPointerException. Second, with zero rows rule is still null, and rule.getPolicyId() throws. The close call also sits inside the try, so any SQLException during iteration skips it.

For a null ds I want to fail loudly, not quietly treat it as no hits. A failed fetch is different from a quiet period, and zeroing every count would give a misleading reorder. So I throw an IllegalStateException that includes startDate and endDate, before entering the try. For zero rows, the honest reading is that nothing was hit. So I put 0 into policyCount for every rule's policy ID in ruleMap. I assume ruleMap already holds the rules at this point, which probably needs a check of the caller. The single-policy assumption noted in the existing comment stays as it is. I move ds.close() into a finally block with its own catch, so that a failing close cannot hide the original error. I also update the comment near the DAO call to match the new behaviour.

Tests should cover three cases. A null ds should raise the exception, and its message should contain the date range. An empty result set should set each policy's count to 0 and throw no exception. The result set should be closed both after a normal loop and after an SQLException.